The event details screen has two problems with the device position. If no position is known when the screen opens and a fix arrives afterwards, pressing "go" still builds the route from the position that was missing. The screen should use whatever position the tracker has found by that moment. Also, when the screen closes without "go" being pressed, as happens when an unknown event shows the "no results" toast and finishes, location updates keep running. Leaving the screen should always stop location listening, so a closed screen does not keep using GPS.

Today the screen keeps a `location` field that is filled when it opens. When "go" is pressed, it builds a `Place` straight from `location.getLatitude()` and `getLongitude()`. If there was no last known fix at open time, that field is still null at that point, even though `gpstracker` may have received a fix since. The simplest fix is to ask `gpstracker.getLocation()` again only when `location` is null, just before filling the origin `Place`. A position that was already known is left alone. I don't want to always re-read the tracker, because that would change behaviour for a known position, and the null check keeps the change small. If the tracker still has nothing, this code path stays as it is. That case probably needs a separate look.

For the listener leak: the tracker is stopped through `stopUsingGPS()`, apparently only on the "go" path. A screen that finishes early, like an unknown `EventId` that toasts `noResultsFoundError`, never gets there. Overriding `onDestroy` to call `gpstracker.stopUsingGPS()` covers every way out. It needs a null guard because the tracker might not be set up if the screen bails out early. `onDestroy` fits better than `onPause`, since the tracker should keep listening while the screen is briefly in the background. `stopUsingGPS` should be harmless after "go" has already stopped it, but I should check that.

For tests, I extend the unknown-event test. It takes the `ActivityController`, drives it through pause, stop and destroy, and asserts that the shadow `LocationManager` has an empty listener list. A new test sets a null last known GPS location, opens the jazz-serralves link, and simulates a fix at 41.15, -8.62. It then clicks `goToEventButton` and checks that the started request's first route leg starts at X 41.15.